In the route plan list adapter, the booleans that record whether the canteen name, the school building name and the end time are empty strings are called `a`, `b` and `c`. Those names say nothing. They should say what each flag means, so the display logic for the canteen, delivery place and delivery time can be read at a glance. Behaviour stays exactly as it is.

Right now the adapter computes three flags per row: `a` is whether `getCanteenName()` equals "", `b` is the same for `getSchoolBuildingName()`, and `c` is the same for `getEndTime()`. Each flag is then combined with a null check using the non-short-circuit `|`. The row shows "任意食堂", "任意地点" or "任意时间段" when a value is null or empty. Otherwise it shows the value, and for time that is start and end joined with "-". The comments above already explain the rules, but the bare single letters make the reader go back and check which field each flag belongs to.

I'm renaming them to `emptyCanteenName`, `emptyBuildingName` and `emptyEndTime`. That is enough, and it leaves the flagged structure and the existing comments about `|` and the end time still accurate. I won't fold the checks into a helper or switch to `||`. That would be a logic change, even if harmless, and this should stay a pure rename. These are locals, so nothing outside the method refers to them and no other code needs updating. There is no behaviour change to test. An existing or simple adapter test would still confirm the three texts for null, empty and real values, including an empty start time still being printed before "-".